The hand-written Java classes for the fred.core and fred.image-saver namespaces are full of redundant casts on static fields, such as casting RT.var results to Var and Symbol.create results to AFn. The casts clutter the code and hide what it actually does. I want them cleaned out with no change in behaviour.

In this class, the two static Var fields, proxyCallWithSuperVar and renameDroidVar, are set with an explicit (Var) cast on RT.var. The cast is probably redundant, because RT.var is presumably declared to return Var, so it only adds noise. The same pattern shows up in the sibling function classes and in the core__init and image_saver__init classes. Those also cast Keyword.intern to Keyword, box literals through (Object), cast Symbol.create to AFn, and cast mainVar back to Var before calling setMeta and bindRoot. I plan to remove the redundant casts everywhere at once so the classes stay consistent.

I am only dropping casts the compiler already knows to be redundant. Casts that do real work stay, such as ((IFn) inNsVar.get()), because Var.get returns Object. Where a cast goes away I also delete imports that become unused, such as AReference, IObj and IPersistentMap. Field types and initialisation order stay the same, so runtime behaviour should not change. To check, the project should compile cleanly, and the namespace should still load and run -main with the rename-droid rendering intact.